Several analytics event classes used by the prebook booking screen now live in a package other than app.analytics.events. The screen's imports still point at the old location, so the code no longer resolves them. The screen needs to compile again and keep reporting the same calendar and cancel-ride analytics.

The prebook view model imports AddCalendarFailedEvent, AddCalendarSelectedEvent, AddCalendarSucceededEvent, CancelRideConfirmSelectedEvent, CancelRideDialogViewedEvent and PrebookCancelSelectedEvent from app.analytics.events. Those event types are probably now in a top-level analytics.events package, likely a shared module, so these imports break the build. The fix is to point each import at analytics.events and change nothing else. The call sites keep using the same simple names, so the bodies stay untouched. Adding typealiases in the old package would also work, but it keeps two names for one thing.

NavigateToShareAction is different: it still comes from app.analytics.events. I need to check that it really stayed in the old package and didn't move too. I also need to check that the build depends on the module that provides analytics.events. Other files that import the moved events need the same update. No new test is needed, because a successful compile of this file is enough proof.